The Song class has two boolean fields whose names say the wrong thing. "unlocked" actually marks an episode that is currently downloading, and "cached" actually marks an episode that ships with the app as an asset. Anyone reading or using Song gets misled about episode state. The fields should be named for what they mean, and the comments should match, with no change in behaviour.

In Song, refreshLocalState sets cached to true when AssetMovieManager's asset files include the id plus ".mp4". It treats such an episode as downloaded and points localPath at "mp4/" plus the file name. The class comment says unlocked is the downloading flag, set and cleared by the download listeners. So both names only make sense with the comments beside them, and "unlocked" points toward some access check that is not there. I am renaming cached to bundled and unlocked to downloading. That seems better than keeping the names and writing longer comments, because callers elsewhere read the field and never see the comment.

The logic stays the same: downloaded is still bundled or present in the downloaded files, and the localPath branches keep their order. Both fields are public, so every reader and writer has to be updated in the same change. That probably means the download listeners that toggle the flag and any adapter or UI code that checks it, and I still need to find all of them. If anything serializes Song by reflection, such as a JSON cache, the renamed keys could break stored data, so I need to check that too. A test should confirm that an asset-backed id sets bundled and downloaded and gets the "mp4/" path, that a downloaded-only id gets the music-directory path with bundled false, and that downloading is not touched by refreshLocalState.